The local cache's size limit only half works. Once a reduction of the database starts, the "already reducing" flag is never cleared, so the database is never trimmed again for the rest of the session, however large it grows. The limit is also taken from a general app config rather than from the local cache settings the app supplies, so the size an app configures for its cache has no effect. Separately, when messages are cached, the users stored with them come from the wrong field rather than from each message's sender. The wanted outcome is that the cache respects its configured size every time it grows past the limit, and that cached users reflect message senders.

Today `reduceDbSizeIfExceedsMaxSize` reads the length of `sendbird_master.db` from `database.appContext`, which it casts to `AppContext` to get at the Android `Context`. If a reduction is warranted, it sets `reducingDbSize` and submits `ReduceDbSizeTask` through `app.async.submit`. The flag's own comment admits it is never reset here, and nothing else resets it. So after the first reduction every later call returns early for good. `maxDbSizeB` comes from the same cast, using `ctx.config.maxDbSizeMb` converted from megabytes with `ByteUnit.MEGABYTE.toByte`.

The fix for the flag belongs in the task. I'll have `ReduceDbSizeTask` clear `reducingDbSize` in a `finally`, so a failing pass can't leave it stuck, and change the comment to say the task clears it when done. Resetting it in the manager right after submitting would be wrong, because the task runs asynchronously and a second reduction could start while the first is still running. The task also has to compare the re-measured `dbSize` against the limit after each channel it clears, so it needs `maxDbSizeB` and `reducingDbSize`. Both become `internal` instead of `private`. The task lives in another package and is handed the manager, so this is probably the narrowest visibility that works. Submission moves to `ChannelTasks.startTask`; the other data sources already submit through `ChannelTasks`, with `ChannelTasks.submit`.

For the limit, I'll read `database.localCacheConfig` and fall back to a default `LocalCacheConfig()` when it is null, then convert its `maxSize` from megabytes as before. This is what lets the configured cache size take effect, and it matches how the task reads its clear order from the same config. Since `appContext` no longer needs the `AppContext` cast, the database path lookup uses it directly as a `Context`. I still need to check that the holder's `appContext` is typed as a `Context` now, or the assignment won't compile.

In `updateChannelAndMessages` and `upsertMessagesToCache`, the `UserCacheEntry` must be built from `it.sender` instead of `it.syncInfo`. The early `return@map null` for messages without one stays, and so does the later-of `createdAt`/`updatedAt` timestamp. The `MessageSender` import now aliases `app.dispatch2.MessageSyncManager`, so uses of it in this class need to fit that interface (`sendCommand`, `enqueue`, `clear`, `flush`). That needs a look further down the file.

Edge cases: a missing database file reads as length 0 and never triggers a reduction, and a null cache config falls back to the default. A test should show that a second oversized call starts a new reduction once the first task finishes, including when the task throws. It should also show that the limit follows the configured `maxSize` in megabytes, that cached users come from the sender, and that messages with no sender are skipped.